The test helper that registers the example application always names the deployment "test". A new test runs the configuration inside Felix, and its settings bundle looks for a deployment called "dev". Tests need to register the example application under a deployment name of their choosing, and existing callers should keep working unchanged.

Today registerApplication in RepositoryTestSupport adds the example application PartyApp at its version and hard-codes "test" in two places. It uses it once when it adds the deployment with instance "server1", and again when it looks the deployment back up to import party-config.xml. The OSGi example test reads its configuration through a settings bundle that names the deployment "dev". With the helper as it stands, that test cannot put matching data into the repository before it launches the framework.

I will add a deploymentName parameter and use it in both places. The existing one-argument method stays and delegates with "test", so current callers do not change. That is simpler than copying the registration code into the OSGi test. Everything else stays as it is: the instance "server1", the config import and the commits. I will update the Javadoc so it no longer promises "test". The OSGi test covers the new overload by registering "dev" and then checking that the values it expects are served. Existing repository tests keep covering the default path.